The ad loader constructors pass the same six arguments up to their base classes, but the parameters carry inconsistent, misleading names. ExpressInteractionAd calls its last string `str`, and siblings use names like `tag`, `adKey` or `s`. We want consistent, descriptive constructor parameter names so readers can see what each argument means.

ExpressInteractionAd takes a Context, BaseMessenger, PositionConfigItem, AdListener5, ViewState and a final String. It forwards all of them unchanged to BiddingAdLoader2 and then reads `adStyle` from the position config item. The final string is called `str`, which says nothing about its purpose. Sibling loaders do no better: one calls it `tag`, another `adKey`, another `s`, and NativeAdAdapter even calls its Context `factory` and its messenger `config`. Across the loaders that extend BiddingAdLoader2, TTFeedAdLoader and similar bases, the last argument is being named `requestId`, so I use that here as well.

This is only a rename of constructor parameters. Java call sites pass arguments by position, so no caller changes, and the body still forwards the same values in the same order. The `adStyle` assignment stays as it is. No behavioral test applies; compiling the module is enough.